Photo filter buttons on the filter page are still tracked through a nullable `LoggingEvent` factory. If the factory returns null, that button sends no event at all. Each filter button should report through the filter page's own generated tracker, so analytics are consistent and no taps go unrecorded.

Today `PhotoFilterSupportInfo` pairs a `PhotoFilter` with a `getButtonTracker` lambda that takes a Boolean and returns a nullable `LoggingEvent`. Per its doc comment, a null result means no event is sent for that button. The Boolean argument is unclear in meaning, and the nullable return lets filters go silently untracked. I want the lambda to take the page's `PhotoFilterPageTracker` and return a non-null `AbstractActionTracker.ViewTracker`. Each filter then names its own button's tracker on that page. I'm choosing an accessor over storing a tracker instance directly because the page tracker probably doesn't exist when these infos are built, so the choice has to be deferred until the page supplies it.

Every place that builds a `PhotoFilterSupportInfo` needs updating to the new accessor form. The filter page code that calls `getButtonTracker` must pass its tracker and fire the returned view tracker instead of sending a `LoggingEvent`. The doc comment should say what the lambda now means. There is no `LoggingEvent` import to remove. A test should check that each supported filter resolves to a distinct, non-null button tracker.